The photo book screen and the photo list adapters still use names from a to-do list app: a Photo held in mTodo, a PhotoDao in mTodoDao, query results in todolist. That misleads anyone reading the code. Some methods also build date formatters they never use, and carry a cast that does nothing. In the month-header code, the TextViews reuse the names year and month, which are the values used just above them. I want the code to read as what it is, a photo diary, and to compile cleanly without these warnings. Nothing visible should change.

The book view activity keeps its PhotoDao in mTodoDao and its current Photo in mTodo. getList asks the DAO for the month's photos, ordered by "hiduke,jikana,_id", and stores them in a list called todolist. It then keeps only the entries whose jpg under MainActivity.APPDIR exists. The code works. The names describe a different domain, and the same names appear in PhotoListAdapter, BookListAdapter and PhotoListActivity. PhotoListAdapter has comments that explain why the shared mTodo field must be reread from items inside click handlers. Those comments matter, and a reader can miss them when the field name points at the wrong concept.

I rename by role. mTodoDao becomes mPhotoDao, mTodo becomes mPhoto, and todolist becomes photolist. In BookListAdapter the local todo becomes photo, and the getPosition and remove parameters change the same way. Its vague view names ipoTextView and d1TextView become memoTextView and hidukeTextView, after the R.id.TextviewMemo and R.id.TextviewHiduke they hold. The constructor parameter i becomes textViewResourceId, since that is what it means to ArrayAdapter. In PhotoListAdapter the comments that name mTodo must change along with the field, or they will describe a field that no longer exists. This is a pure rename. I am not touching the shared-field pattern, because changing it would alter behaviour and belongs in its own change.

Next is the dead code. setList and getList each build a SimpleDateFormat("MMMMM yyyy") called df and never read it, so both go. PhotoListActivity computes a Locale and a country string that nothing uses, so those go too. The RelativeLayout import in PhotoListAdapter is unused. I keep the SimpleDateFormat import in the activity, because the month-header code still uses SimpleDateFormat with Locale.US.

In that header code, the statement two above the TextViews passes year and month into UtilString.toCalendar. The two TextViews then reuse those same names. If year and month are parameters of the enclosing callback, which seems likely, the redeclaration probably does not compile. If they are fields, the locals shadow them. Either way the code is confusing. I name the views txtYear and txtMonth and leave the integers alone.

The two mojileft assignments wrap (width / 2) - (mojiwidth / 2) in a (float) cast. The cast is applied after the divisions, so it cannot change any truncation inside the expression. Assigning the result to mojileft, which is presumably a float, widens it anyway. Dropping the cast leaves the computed value the same, so the centred text and its 2 px white shadow land where they did before. I still need to confirm that mojileft is declared float. If it is not, the assignment would need a look.

Other references to these fields and locals probably exist elsewhere in these classes and in files I am not editing here. A project-wide search for mTodo, mTodoDao and todolist is needed before I finish, including any reflective or string-based use. There is no new behaviour to test. The checks are that the project builds, that the warnings for unused variables and the import are gone, and that a quick run of the book view and the photo list shows the same photos in the same order. The Twipic comment dialog in PhotoListAdapter should still save the comment to the row that was tapped.